The options menu activity still targets the old ad, remote-config, consent and home-screen types and packages, which the rest of the app is moving away from; the splash screen is being moved to the same new types. Left as is, the menu will not build against the reorganized modules. The menu needs to work on the current interfaces and keep its behaviour: the menu-open interstitial, the top-preferred banner built from the remote-config ids, ads pausing and resuming with the activity, the age-consent hookup, the home background and button setup, and re-sending the menu ad units on resume.

Right now the options activity holds an `AdsManager`, a `HomeScreen` and a `RemoteConfig`, imports `AdConfig` from `adconfig`, `AgeConsentManager` from `consent` and `BannerSettings` from `adsmanager`, and calls methods like `initAds`, `showBanner`, `resetBanner`, `pause`, `resume`, `updateParams` and `showInterstitial`. The ad layer is being reorganized around a single interface, `config.ConfigProvider`, which exposes `init`, `displayBanner`, `hideBanner`, `restoreBanner`, `resumeBanner` and `requestShowInterstitial`, among others. The splash screen is being moved to the same interface, so the menu has to follow or it stops compiling.

The cause is plain type and package drift, not a logic bug, so I keep every call site where it is and change only the types and method names. The fields keep their existing names (`adsManager`, `homeScreen`, `mRemoteConfig`) so the rest of the class stays untouched, even though the names no longer match their types: `ConfigProvider`, `ResourceCache` and `CacheManager`. The concrete objects are still `AdsFacade`, `ResourceInstaller` and `RemoteConfigReader`. I still need to check that each of these really implements the new interface it is now assigned to.

The method mapping follows what the splash screen uses. `pause()` becomes `hideBanner()`, `resume()` becomes `restoreBanner()`, and `initAds` becomes `init` with the same four arguments. `resetBanner()` before building the banner also becomes `hideBanner()`. Then `displayBanner` gets the same top and bottom slots, the `BANNER_MENU_ID`, `BANNER_MENU_FAIL_ID` and `BANNER_SIZE` strings, `BannerSettings.TOP` (now from `banner`) and `false` for retry. The resume-time `updateParams` call maps to `resumeBanner`, which still gets the "Menu" activity tag and both menu-open ad units. The interstitial is a different case: the new API takes `showNow`, `reload`, a listener and extras. I pass `true, true`, the activity as the `InterstitialListener`, and `null` for extras. That assumes the activity already implements `InterstitialListener`, which is probably true given the callback imports, but I need to confirm it. I pick this option rather than `refreshInterstitial` because the intent here is to show the ad now, not just warm the cache.

Because the interface's `init` and `resumeBanner` take a raw `Map`, I change the two local `Map<String, String>` declarations to raw `Map`. Generics would still compile, but the raw form matches the signature. The callback rename from `onRewardClosed` to `onRewardedClosed` has to happen together with `RewardedListener`, or the `@Override` will fail. The other renames follow their new APIs. The consent registration becomes `registerBackCallback` on `ads2.AgeConsentManager`. The storage provider is now started with `start(this)` instead of `register(this)`. The home helper uses `setBackgroundImage` for the "home" surface and `setBackgroundByResourceName` in the button loop, with the same arguments as before.

Some things I leave exactly as they are. The null check on `adsManager` in `pauseAds`/`resumeAds` and in the resume path stays. The Bluetooth check that hides the CPU-game button when no adapter exists stays, as do the `AppFlags` gating and the `AgeConsent` default of 0 read on resume. One point I still need to look at is whether `hideBanner()` keeps the behaviour the old `resetBanner()` had right before `displayBanner`. If it only hides the view without clearing state, a second `showBannerAds` call could behave differently.

For tests, I want to cover the following. The activity compiles and is created with a fake `ConfigProvider` that receives `init` once with both interstitial unit keys. `showBannerAds` calls `hideBanner` before `displayBanner`, using TOP and the three remote-config values. `onResume` calls `resumeBanner` with "Menu" and both ad units. The pause and resume hooks map to `hideBanner` and `restoreBanner`, with no crash when the provider is null. The menu-open path calls `requestShowInterstitial(true, true, ...)` only when both the ads flag and the interstitial flag are on.